The add-points dialog has fallen out of step with the rest of the UI. Other dialogs now take `ApiStatus` from the shared webservice response package and use the `app.ui2` message helpers called on the message string. They also use the renamed binding fields. This dialog still uses the old `ApiStatus` location and lookup, the old helper call style, stale binding fields such as `etAmount` and `guestDetailsView`, and `findViewById` with `ViewIds` constants. It needs to build against the current shared pieces and keep its current behaviour. That behaviour covers amount validation, submit on keyboard "done", close on the icon, and a localized error message for each server status.

Right now `AddPointsDialog2` mixes two ways of reaching its views. `setupViews` and `applyStyle` go through `binding`, using `binding.etAmount`, `binding.iconView`, `binding.closeButton` and `binding.guestDetailsView`. `onClick`, `setupEditorActionListener` and `submitTransaction` look views up with `findViewById(ViewIds.submitButton)`, `ViewIds.closeIcon` and `ViewIds.pointsInput`. Error statuses go through `app.api.ApiStatus.fromId(status)` and then `messageResId()`. Messages are shown with `createMessageDialog(message, context, style)` and `createOkDialog(message, context, style) { ... }`, with the string passed as the first argument.

The sibling dialogs are moving to `com.ralderel.webservice.model.response.ApiStatus`. There the lookup is `getApiStatusByCode(statusId)` and the resource id is the `message` property. Their `app.ui2` dialog helpers are called with the message string as the receiver. The generated binding for this layout probably now exposes `pointsInput` and `headerBinding` rather than `etAmount` and `guestDetailsView`. I need to confirm that against the layout, and also check that `headerBinding` has the type that `GuestVoucherHelper.bindGuestDetails` expects. Until this file follows those changes it will not compile alongside the others.

Since I have to touch every view access anyway, I'll go through `binding` everywhere instead of keeping `findViewById` with `ViewIds`. `setupViews` already registers the click listener on `binding.iconView` and `binding.closeButton`. Comparing `view?.id` against those same binding fields in `onClick` keeps the lookup and the wiring consistent, so there are no two sources of truth. Keeping `ViewIds` would mean checking that the constants still match the renamed layout ids, which is exactly the drift I'm trying to remove.

The naming needs care. `binding.closeButton` acts as the submit button here: it submits after `validateAmount`, it is the target of `performClick` on IME "done", and `applyStyle` tints it with the active-elements colour. `binding.iconView` is what dismisses. That mapping has to be right or the dialog will submit on the close icon. I'll check the layout before relying on it. The comment in `onClick` that says both views are looked up by their `ViewIds` constants becomes wrong, so I should reword it. Likewise, `context?.getString(apiStatus.message)` gives a nullable `String`. So the `app.ui2` `createMessageDialog` extension must accept a `String?` receiver, and I need to confirm it does. I also want to know what `getApiStatusByCode` returns for an unknown code, because the old `fromId` behaviour there is what users saw.

Other details to sort out: remove now-unused imports such as `EditText`, and probably `ViewIds` if nothing else in the file uses it. The amount is still parsed with `toFloat()` without a guard in `submitTransaction`, which relies on `validateAmount` passing first. That ordering stays the same. `clearCache` still runs on failure and after both response branches.

A test should pin down the following. An empty amount and a non-numeric amount each mark the field invalid and show the `claim_fill_value` dialog, and do not call the service. Pressing "done" triggers the same path as tapping the submit view. Tapping the icon view dismisses the dialog. A successful response shows the `scan_registered_bill` OK dialog and dismisses only after confirmation. An error body's `statusId` produces the message for the matching status. A transport failure shows the internal-server-error message.